On another user's profile, if a follow or unfollow request fails, the follow button stays in its loading state for good. Only the one-off result event reports the error. The user cannot tell whether they follow the person and cannot easily try again. After a failed request, the follow state should go back to what it was before the attempt.

Both `followUser` and `unfollowUser` in `OtherBriteRiaViewModel` emit a Loading event on their result flow and set `followStatusState` to `ApiResult.Loading()` before calling `leaderFollowInteractionUseCase`. In the success branch they adjust the follower count and set the state: `Success(Unit)` means "following" and `Failure()` means "not following". Nothing handles the other outcome, so a failed request leaves `followStatusState` at Loading. The comment in `unfollowUser` even says the state is not reset on failure. That is the cause of the stuck button.

I will capture `followStatusState.value` before switching to Loading and restore it in a new else branch. I will not set a fixed value there, because the state encodes follow/not-follow as Success/Failure, and writing Failure after a failed follow would wrongly say "not following" to a user who already follows. One edge case needs care. If the captured value was itself Loading, for example because another request or the initial status fetch was still running, restoring it would leave the UI stuck again. So I drop a Loading value with `takeUnless` and fall back to null, which the state apparently already accepts. The comment also needs updating. Tests should pin down four things: a failed follow or unfollow restores a prior Success or Failure, a prior Loading becomes null, the follower count does not change on failure, and the result event still carries the error.